The order-and-pay dialog no longer matches the payment models. The price and amount values now live under different field names, so the package-period price and the recharge amount must be read from the new fields. Otherwise the code will not build, or orders go out without a price.

Today the dialog fills the package-period request with payItem.price and the recharge request with bean.amount. Callers have moved to the new model shape. The package activity now reads the order amount from orderBean.resultCode. The park-record fragment stores parkFee into chargeBean.resultCode, with the other ChargeBean fields renamed as well. So the money value probably sits in a field called resultCode on both the pay item and ChargeResultBean, and the old names are gone. The name is unclear for an amount, but it is what the models now use, so I keep it rather than add an alias.

The fix is two one-line reads: setPrice takes payItem.resultCode and setAmount takes bean.resultCode. The other package-period fields (rule id, duration, start time) stay as they are. I still need to check that ChargeResultBean really exposes resultCode with the same type as the old amount. A test should confirm that the price and amount in the outgoing request equal the value the caller put in.